The special-effect container fragment overrides hooks under names the fragment base class does not offer. The base class uses one naming scheme for view binding and view setup, so this fragment no longer compiles against it. It should build again and keep the same setup behaviour.

This fragment extends BaseVBFragment but overrides `onViewCreated(savedInstanceState: Bundle?)` and `createViewBinding(...)`. The base class now declares an abstract `createBinding(inflater, container)`, which `onCreateView` calls to set `binding`. Its real `onViewCreated(view, savedInstanceState)` calls `initImmersionBar()` and then `initView(savedInstanceState)`. So the old `createViewBinding` override matches nothing, and the one-argument `onViewCreated` carries `override` without a matching parent method. The fragment fails to compile, and the abstract member is never implemented.

The fix is to rename the two overrides to `createBinding` and `initView` and leave the bodies alone. The refresh-layout and toolbar setup then runs at the same point it would have run from the view-created callback. Overriding the framework's two-argument `onViewCreated` instead would skip the base ordering with `initImmersionBar()` unless I call super myself, so the hook is the better choice. The other fragments are being moved onto the same names.

I should also check that nothing in this class still calls the old names. A test should confirm that the binding is inflated with `container` and `attachToParent = false`, and that the refresh-layout setup has run once the view exists.